In the lesson screen code, several `colorResource` calls use raw integer IDs instead of named `R.color` references. These numbers are unreadable and easy to break, because resource IDs are assigned at build time and can shift when resources are added or reordered. They should point to the named colours, so the UI keeps the intended colours and stays maintainable.

In `LessonUIFragment`, the check circle's colours (`checkedCircleColor` and `circleColor`) and the unit name text colour come from `colorResource` with literal IDs like 2131099870. Those integers only match a colour by chance of the current build's ID assignment. Any change to the resource set can silently remap them, so the circle or title could take the wrong colour with no compile error. The neighbouring `R.font.museo_sans_700` reference already shows the intended style. The fix is to swap each literal for its named `R.color` entry: `checked_circle_green`, `circle_gray` and `accent_blue`.

I should confirm those names exist in the colour resources and hold the colours the literals resolve to today. That way the look doesn't change. The same kind of literal IDs also turn up in `LessonUiContent`, `ExpansionUnit` and `MainSlider`, so they get the same treatment. `ExpansionUnit` will need an `R` import. A screenshot test of the lesson item would pin down the circle and title colours.